SubscriptionHeaderBinding and its sibling binding classes implement a_2 and look up children through b_2.a. Both come from the w3 package, and neither name says what it is for. These classes should be ordinary AndroidX view bindings that callers can treat as ViewBinding and ask for their root. The binding behaviour itself should not change: the same lookups, and the same error when a required view is missing.

Right now SubscriptionHeaderBinding implements w3.a_2. In bind it finds iv_back and iv_hs_plus_logo with b_2.a(rootView, id), casting each result to ImageView. The first lookup that returns null breaks out of the missingId block, and the method then throws a NullPointerException built from the resource name. The names a_2 and b_2 are unclear. They seem to play the roles of the binding interface and the child-view finder, so I want the AndroidX ViewBinding interface and ViewBindings.findChildViewById in their place. Once the class implements ViewBinding it has to supply getRoot(). I'll return the private ConstraintLayout rootView, and the covariant return type keeps callers typed.

Only the interface and the lookup call change. The id order, the labelled-break flow and the exception text stay exactly as they are. The w3 imports can go. The same conversion applies to SubscriptionMenuMovBinding, ViewOrderMessageBinding, ItemBadgeBinding and the two PopularKeywordBinding classes, and any others in the project still need a look. I should also check that the viewbinding artifact is a dependency of each module, and whether anything still references a_2 or b_2 after this.

A test should check three things: bind on a layout that has both views returns a binding whose getRoot() is the inflated root; ivBack and ivHsPlusLogo are non-null; and a layout missing iv_back throws with a message naming that id.